Typing a space into the phone-number field on the SMS login screen crashes the app or misplaces the cursor, both on an empty field and after some digits. The field should quietly ignore the typed space, keep its formatted text such as "138 12", and leave the cursor at the end.

In HfPhoneLoginFragment the text watcher rebuilds the phone number into sb with its own spaces, then works out the cursor. It starts from start + 1 and reads sb.charAt(start) to decide whether to step past a space. A space the user types is not kept in sb, so sb can end up shorter than the edit position. On an empty field, or after "13812" where sb is "138 12", start sits at or past the end of sb. The charAt call then goes out of bounds, and setSelection(index) can point past the text.

The smallest fix is to bound the check to start < sb.length() and clamp the selection to sb.length(). The dropped character just leaves the cursor at the end, and the existing index arithmetic for inserts and deletes inside the number stays as it is. I'll add a test in LoginScreensTest that opens the login screen and appends a space to the empty field, expecting "". It then appends "13812" and a space, expecting "138 12" with selection 6.